When a device picked on the bind main screen goes on to the guide and then to binding, destroying the main screen stops the shared scan, so the auto bind that follows can break. The scan should keep running for the device that was handed over.

Today BindMainActivity.onDestroy always calls stopScan on HeTBindApi's bind API. The auto-bind path sets autoBind, starts BindGuideActivity and closes itself. The guide and BindingActivity then keep using the same scan module. Once the main screen's onDestroy runs, which on a phone happens some time after it finishes, it stops that scan from under the bind. I could drop the stopScan call altogether, but then a user who just backs out of the main screen would leave scanning on. So I'll keep a field that is set only right before the hand-off, and skip stopScan in onDestroy only when it is set. The release call on HetNewBindSdkManager stays as it is.

BindingActivity probably also has to pass the router via setRouter along with its listeners. The UI test has to drive a real destroy. The test helper should keep each ActivityController so that after the guide moves on to BindingActivity, the test can assert that both earlier screens are finishing, destroy them, and still see the humidifier bind complete.